Jumping to the next or previous section within the same audio moves playback, but the page shown can stay on the old section. The displayed page should match the new position straight away, so the slides follow the audio after forward or rewind.

When the target audioIndex equals the current one, the code calls audioPlayer.seekTo(position). If the player was not playing, it then starts it and restarts the progress timer with startProgressTimer(currentAudio), but only when audioList is non-empty. MediaPlayer.seekTo is asynchronous, so the timer can tick before the seek lands. Its first tick then probably reads the old position and keeps the old section's page up.

I will record wasPlaying before seeking and set an OnSeekCompleteListener. When the seek completes, the listener clears itself, so later seeks are not caught by it, and it restarts the timer only if the player was not already playing. The start() call stays right after seekTo. I drop the audioList guard because the timer only takes currentAudio, though that is worth a check. The playback test should assert that after forward the shown bitmap is pdf_page_2.jpg, and after rewind it is pdf_page_1.jpg. For that it needs a bitmap-level image comparison helper.